In the contact form fragment, the public method that builds the submission result dialog is called showError. It is used for success too, and it only builds the dialog without showing it, so the name misleads anyone reading or calling it. Rename it to describe what it actually does, and update its callers and the class documentation that refers to it. Behaviour must not change.

The method takes a result code and builds a Dialog from the result_register_dialog layout. Its own Javadoc says it does not show the dialog and that the caller must call show(). The onSuccess path of the CustomerSPCallback passes SUCCESS to it, so it is not limited to errors. The name showError is wrong on both points. It invites callers to assume the dialog is already visible, or to skip it for success. I'll rename it to buildResultDialog, a name that says it builds the dialog and covers every outcome. I considered making the method actually call show() so the old name would fit. I'm not doing that, because both callers rely on getting the Dialog back and showing it themselves, and it would still misdescribe the success case.

The class Javadoc and the GENERAL_ERROR comment both name the method in prose, so those need updating too. The onSuccess and onFailure callbacks are the callers in this file. The method is public, so other classes might call it, and I still need to search the project for them. Dismissal order and the unmatched-code behaviour, which gives an empty description, stay as they are. There is no logic to test beyond checking that the project compiles and that the dialog still appears for SUCCESS and for error codes.